The Android API-level checks in the push library compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 16. Readers must remember which release each number stands for. The checks should name the Android release they mean, with no change in behaviour on any device.

In MobilePushLibrary, the init path returns early when SDK_INT is below 8. The GCM register path reports "Android GCM is disabled" below 8, and the notification builder falls back to the Notification constructor with setLatestEventInfo below 16. Similar literals sit in PushNotiAOMManager.register, also a check against 8, and in PushLibraryManager's commit/apply choice, a check against 9. Nothing is broken. The problem is that the numbers are opaque, and the nearby comments have to explain them. The Build.VERSION_CODES constants FROYO (8), GINGERBREAD (9) and JELLY_BEAN (16) hold exactly those values, so I'll swap each literal for its constant and leave every comparison as strict less-than.

I'm not adding local helpers or new constants. The framework names already say what's meant. The swap is purely textual, so the only thing to guard is that every literal maps to the right code and no operator changes. A test, if one exists, would confirm that behaviour stays the same on either side of each threshold.